A free user can get around the premium warning at export time. If a project is opened with no premium items and the user then picks a premium fx effect (for example Fish Eye) in the editor, pressing export starts the export instead of showing the premium warning dialog. The warning only works for premium items that were already in the project when it was opened. Export should always check what the project uses at that moment, so any premium effect or transition picked during editing stops the export and appears in the warning's list.

When export is pressed, the editor's toolbar click listener checks `editor.isPremiumUser` and whether `editor.premiumWarning.items` is non-empty. If the user is free and the list has items, it shows the warning dialog and returns. The list is built when the project loads. Picking an fx or a transition in the editor doesn't rebuild it, so a project that opened clean still has an empty list after the user picks Fish Eye, and export goes ahead. The fix belongs in the export path: rebuild the premium-items list right before that check, probably with the same routine that fills it on load.

I could instead update the list from every place that sets an fx, transition, filter or animation on a piece. That spreads the bookkeeping over many pickers, and any one of them could miss it. Rebuilding at export time reads the real state of the timeline once, at the moment it matters, and it also covers items that were removed since load. The cost is one pass over the tracks per export press, which is small. The subscriber case is unaffected because the `isPremiumUser` condition is still checked first. The banner in the top menu bar may still be out of date after a pick. That needs a separate look, but export is the gate that matters here.

The old test built a `Timeline` with Gson and handed it to `VEEditorActivity` through the `projectFile` extra. For the new case I'd rather the editor load the project the way a user opens it: a compressed `.ve` file in the app's `projects` folder, opened by tapping the first row of `project_activity_recycler` in `VEProjectActivity`. The editor is then built from the next started activity. So I'm turning the helper into `openProject(fxEffect, rightTransition)`. It writes the same one-image-clip JSON with `EditorUtils.compress` and takes the fx and right-transition ids as arguments. The Fish Eye and Glitch 2 ids become constants next to `NONE`. The Gson and `Timeline` imports go away, and `Files`, `StandardCharsets`, `Application` and `EditorUtils` come in. The existing wait loop on `editor.scheduler` stays, since the project still loads on its own thread.

The banner test and the subscriber test keep their meaning by calling `openProject(FISH_EYE, GLITCH_2)`. The old test that only checked a premium project shows the dialog instead of exporting is replaced by a stronger one. That one opens a project with `NONE` for both, selects the first piece of the first track, opens the fx picker through toolbar action 104, binds the picker's view holder at adapter position 6 and clicks it. Position 6 is what I expect Fish Eye to be. Then it presses export. It asserts that `editor.bottomSheet` stays null, so no export sheet opened. It also asserts that the dialog's `premium_usage_recycler` adapter lists "Fx Effect- Fish Eye" as its first item. Checking the label, not just that a dialog is showing, shows the list really reflects the fresh pick.

One edge case: if the user picks a premium item and then sets it back to None, the rebuilt list should be empty and export should run. That follows from rebuilding, but the new test doesn't cover it.

The other edge case is the position-6 binding. It depends on the order of the fx list. If that order changes, the test will fail loudly and point at the problem, which I'm fine with.